The adapters that launch services put redundant casts on values that already have the right type. One example is wrapping each `data.getUrl()` in `(String)` before comparing it or putting it in an intent. This is noise that hides the real logic. The casts should go, and the launch behaviour must stay exactly the same.

In `ApplicationchildAdaptertwo`, the click handler checks three things. The type must be "cs", and the URL must be exactly "http" or "https". If so, it passes only `server` and `urlplus`. Otherwise it also passes title, type and id. Every use of `data.getUrl()` is cast to `(String)`. If `getUrl()` already returns `String`, as the other adapters' matching edits probably assume, the cast does nothing. I plan to drop the casts. The same pattern repeats in `ApplicationLevelIIItwo`, `ApplicationchildV3Adapter`, `ApplytwolevelsV3Adapter` and `Searv3Activity`, two of which also carry `(Context)`, `(boolean)` and `List` casts. These should be cleaned up together.

The one risk is the declared return type. If `getUrl()` were `Object`, removing the cast would change which overloads get picked. `putExtra` would no longer compile, and `StringUtils.equals` might resolve differently. I still need to check the bean declarations, and the code should compile without warnings. There is nothing to unit-test beyond this. The point is that the extras and the "http"/"https" branch behave the same as before.